The SFC estimate page interactor no longer builds against the interfaces and SDKs it implements. The presentable listener now passes request parameters as maps that can hold null values, and the sibling guide-estimate interactor already uses that form. The map-flow route exchanger and car bitmap callbacks, and the Omega global-property calls, have also moved on. I want the estimate interactor to compile again and behave as before. The estimate request, the order-send path and the bubble_id tracking lifecycle should all work unchanged, and parameters whose values may be null should flow through without forced non-null types.

Today the interactor keeps `requestParams` as a map of non-null values, and `requestPageData`, `updateEstimateData`, `sendOrderClick` and `getAddressCommonParams` all take `HashMap<String, Any>`. The presentable listener now declares `requestPageData(sourceFrom, params: HashMap<String, Any?>)`, and the guide interactor's `getAddressCommonParams` and `sendOrderClick` already take nullable-valued maps. So these overrides no longer match what they implement, and the stored `requestParams` has to become nullable-valued too, because it is handed straight to `requestPageData` in `firstRequest`. Nullable values also fit the data better, since things like the guide id or address fields can be absent.

The one place that still needs a non-null map is `router.sendOrder`. I don't want to widen the router signature from here, because that ripples into the create-order child, and the guide interactor already calls `router.sendOrder` with its own map. So in `sendOrderClick` I'll cast the map to `HashMap<String, Any>` at the call. The cast is unchecked, and a null value could still reach the create-order side. I need to look at how `sendOrder` and its consumers read the map, and confirm that a missing or null address field doesn't crash there. Copying the map and filtering out nulls is the alternative. I'd rather not do that, because the guide path mutates and forwards the caller's map as-is, and the two send paths should agree.

The anonymous `IMultiRouteInfoExchanger` and `ICarBitmapDescriptor` objects passed into the map scene no longer match their interfaces. The route exchanger now expects `getRouteCount`, `setRoutes` and `setRouteId`. I'll keep the bodies as they are: count 0, and the setters do nothing. The car descriptor's methods are now exposed as `a()` and `b()`, which are unclear names. I'll wire `a()` to return `b()`, and `b()` returns null. That keeps the old default-bitmap delegation exactly as it was.

For tracking, `willResignActive` currently clears bubble_id through `OmegaUtils.removeGlobal`, and the success branch sets it with `OmegaUtils.putGlobal`. I'll clear it with `Omega.removeGlobalKV("bubble_id")` directly, which needs the Omega SDK import. The put goes through `KFSFCOmegaHelper.putGlobal`, which sits next to the existing `resetGlobalPage` call. I still need to check that the helper's put takes a nullable value, because `estimateTraceId` is optional. I also need to check that it writes the same global key that `removeGlobalKV` later removes. Otherwise a stale bubble_id would leak into events after the page resigns, which is exactly what the comment in `willResignActive` is there to prevent. The `trackEvent` call for the bubble card exposure stays on `OmegaUtils`.

Beyond this file, the listener interface changes alongside this work, and the guide interactor's renames are already aligned. Other implementers of the estimate presentable listener, such as router or fragment code that builds these maps, probably need their map types switched to nullable values as well. I'll search for callers of `updateEstimateData` and `requestPageData` to confirm. The body of `getAddressCommonParams` writes converted start and end points into the map, and it should keep compiling once the parameter type changes.

A test should confirm that a successful estimate sets bubble_id and that `willResignActive` removes it. It should check that `sendOrderClick` fills the address params before calling `router.sendOrder` with the same map instance. It should also check that `firstRequest` still passes the stored params to `requestPageData` with "firstRequest" as the source. Finally, it should cover a request whose params contain a null value, to show it reaches the repository without a cast failure.